The skin and emoji storage roots are typed out as separate literals wherever skins or emoji packs are downloaded, loaded or deleted. If one copy changes and the others don't, deletes or loads miss the files. Each root should be defined in one place.

Right now the string Environment.getExternalStorageDirectory() + "/vellavio/.skins/" appears in SkinChangeReceiver.loadSkinSettings, in SkinsDetailsActivity.skinSaveDir and in MySkinsActivity's delete. The "/imedata/.emoji/" root appears twice in EmojiDetailsActivity.emojiFolder and again in MyEmojisActivity.deleteEmoji. I could reuse skinSaveDir, but it is an instance field of an activity, so neither the static loader nor MySkinsActivity can reach it. I'll add a public static accessor for the skins root on SkinChangeReceiver and one for the packs root on EmojiDetailsActivity. The loader, the two deletes and emojiFolder's returned path then append their id plus "/".

Every string must come out identical to what it is today, trailing slash included, because emojiFolder returns the uncanonicalized form that the download tasks and info.ini rely on. Its canonical-parent check should behave the same when the base comes from the accessor. SkinsDetailsActivity and MySkinsActivity stop needing the Environment import. The comment on skinSaveDir says DownloadObserver builds the same path from its own literal, so that class still needs a look. A test should check that each accessor returns exactly the old root.